Test helpers for tapping views, finding views by text, reading the current popup and polling until a condition holds live in the explore tests' support object. The account, settings and plan-editor tests import them from there, so unrelated suites depend on explore code. The polling helper also comes in two forms, one that needs a root view and one that doesn't, and a timeout isn't reported clearly at the call site. I want these helpers in one shared place every suite can use, with a single polling form whose timeout makes the test fail at the line that was waiting.

In this predictions test the UI helpers come from ExploreTestSupport: popup, tap, viewWithText and waitUntil. waitUntil has two shapes. waitUntil(root) { … } is used when waiting on view content, like the "Manchester United" row or the history win-count text. The bare waitUntil { … } is used for the popup, the buyExpertPackage request and the toast. What it does on timeout is not obvious from the call sites. It probably throws or just returns, but either way the test line says nothing, and the reader has to know the helper to see that a timeout fails the test. Account, settings and plan-editor tests import the same helpers from the explore package, which is a coupling that makes no sense for them.

I'm moving the generic helpers into a shared testsupport package and leaving only explore-specific pieces, like logIn, CONTENT and HostActivity, in ExploreTestSupport. In the new package, waitUntil takes just the condition and returns whether it became true. Every call site wraps it in assertTrue, so the failure shows up at the waiting line. I considered keeping the root-taking overload, but two forms invite drift. The old root argument was probably there to make sure the view tree was measured or laid out before searching. So I still need to check that the shared waitUntil pumps the main looper and runs layout often enough for viewWithText to see rows in a fragment's view and an activity's decor view. If it doesn't, these two tests would time out where they used to pass.

Edge cases: the toast wait compares ShadowToast.getTextOfLatestToast() with the ins_balance string, and that has to become true inside the polling window. The "Man Utd" or "Manchester United" alternative stays as one condition. popup()!! after a successful wait is fine because the wait already checked isShowing. This file already imports assertTrue for the lock-text check, so only the helper imports change here. Other suites need the same treatment. PlanEditTest drops the ExploreTestSupport.text/tapText/popup qualifiers. SettingsScreensTest replaces its manual AppBackend.start and SpHelper/AppUtils setup with appStarted. AccountTest switches its imports. ExploreTestSupport itself needs its copies removed so there is one definition.

As for tests, the existing flows are the check. Predictions must still send contentType "2", show the 30-day lock text, send days "1" to buyExpertPackage, toast ins_balance and start CoinCenterActivity. The info screen must show both the win-count text and the team name. A timed-out wait should now fail as an assertion at its own line.